The exported CSV's file name is looked up through an unclear helper, `android.support.v4.media.session.a_2.b(exportType)`. It should come from the same definition of export types that the Me tab's list and the table resolver use, so each type's file keeps its matching title.

Today `ExportDataWriter` builds the file path under the app's cache directory in `export_data`. It names the file by passing `exportType` to `a_2.b` and calling `getString` on the resource that comes back. That helper's name says nothing, and the mapping from type to title lives apart from the rest of the export code. The Me tab's export types now exist as the `ExportType` enum in `com.obvivex.ui.fragment.home`. Each entry carries its `titleRes`, and the ordinal is the export type that `ExportTypeSelectAction` passes and `ExportTypeResolver` reads. So I index `ExportType.values()[exportType].titleRes` directly. That keeps one ordering for the list, the table and the file name.

Unlike the resolver, which uses `getOrNull` and falls back to -1, this lookup throws for an out-of-range ordinal. Callers only pass real ordinals, so I accept that. The `ReportConfig` import moves from `e3` to the `report` package. The rest of `a_2`'s uses probably still need a look. A test should check that each ordinal produces its title plus ".csv".